The order detail list no longer compiles against the reworked model and config. DishItem's fields now carry product-prefixed names, and the image host constant is now AppConfig.imageBaseUrl, so the adapter's references to the older names break. Each order line should again show the dish name, price, description, count and picture as before, so the order detail screen builds and displays correctly.

In getView the adapter fills each row from the item at position. Title, price, content and count come from DishItem fields named title, price, content and count. The image tag and the URL passed to displayImageWithProgress are built by prefixing AppConfig.imageHead to imageUrl, and a verbose log repeats that URL. Across the project the model is being renamed. DishListParser now writes productName, productPrice, productContent, productCount and imageUrl, and the other adapters now build image URLs from AppConfig.imageBaseUrl. So this adapter must follow suit. A local shim that keeps the old names would only split the model in two.

The fix is a straight rename. Title reads productName, price reads productPrice with the ￥ prefix kept, content reads productContent, count reads productCount. The tag, the loader call and the log all switch to imageBaseUrl, so the tag still matches the URL that is loaded. imageUrl keeps its name. Count is set as a string via setText. The parser fills productCount from dishNumber as a string, which probably keeps it a CharSequence and not a resource id, though the DishItem declaration still needs a look. A check should confirm that a parsed dish shows its name, price and count, and that the image tag equals the loaded URL.